The client registration view model no longer matches the names used by its UI state or by the client search use case. It writes fields the state no longer uses, such as a generic loading flag, a "found" flag, and separate alert and error flags. It also reads `isClientValid` and passes the identity card under an old parameter name. The screen cannot build or read the right flags. The view model should use the state's current names, and keep the same behaviour, messages and check order, so the registration flow works again.

The view model keeps one flow of the registration UI state. The search by identity card does several things. It clears the generic error and turns loading on, calls the search use case, and walks four rejections in a fixed order: pending contracts, pending invoices, pending prospects, and the local agent's sell limit. The first rejection that matches sets a message, turns off loading, marks the client as not found, and returns. Otherwise it copies the client's data into the form and marks the client as found. An error code of 100 means the client is not registered, so the form stays as typed and the client counts as usable. Any other failure sets the generic error. Each field setter recomputes form validity and hides the alert.

The problem is naming drift. The code writes `clientValid` for form validity, `isFound` for the lookup outcome, `isLoading`, `showError`, `showAlert` and `alertMessage`. Yet the setters already read `it.isClientValid` when they call validateForm. That means the state probably now calls the lookup outcome `isClientValid`, and the other names have moved too. The search use case probably takes `ci` now instead of `identityCard`. The rest of the project is being aligned the same way: login moves to `isValidForm` and `localAgent`, and plans moves to `isError`. So I'm adopting the state's vocabulary rather than adding aliases or keeping parallel fields.

The mapping is one to one. Form validity becomes `isValidForm`. The found/not-found outcome becomes `isClientValid`. Loading for the lookup becomes `isLoadingClient`. The generic failure flag becomes `isError`, and its text stays `errorMessage`. The lookup-specific alert becomes `isErrorClient` with `errorMessageClient`. validateForm keeps its own parameter called `clientValid`. That is the function's argument, not a state field, so the calls keep passing `clientValid = true` or `clientValid = it.isClientValid`. I'm renaming fields only. The messages, the rejection order, the early returns and the prefix "J" rule for `isCorporate` all stay as they are.

Some behaviour has to carry over exactly. A Success with null data still changes nothing, so `isLoadingClient` stays true; I'll update the comment to name the new flag. clearError resets only the two messages and their flags, and keeps the form and `isClientValid`. clearForm resets the fields to "V" and blank values, sets `isValidForm` to false and clears `errorMessageClient`. It leaves `isErrorClient`, `isError`, `isClientValid`, `isCorporate` and `isLoadingClient` alone, and the KDoc should list those names. Every field setter now hides `isErrorClient` instead of `showAlert`.

Some places still need a look. The composables that observe this state probably still read `showAlert`, `isFound` or `isLoading`, and need the same renames. The state class should be checked so that every name here exists with the expected default. The use case signature should be confirmed to take `ci`. The class-level doc also changes, to say edits recompute `isValidForm`.

A test should fake the search use case. For each rejection it should check that `errorMessageClient` holds that rejection's message text. It should also check that `isErrorClient` is true and that `isClientValid` and `isLoadingClient` are false. A clean client should fill the fields and set `isClientValid` true. Error code 100 should leave the typed fields and set `isClientValid` true. A generic failure should set `isError` and `errorMessage`. Editing any field should clear `isErrorClient` and recompute `isValidForm`. clearError and clearForm should reset only what their docs say.